The dispatch record's warehouse name ("发货仓库") is typed as a date, so a name such as "深圳总仓" cannot be carried through JSON parsing or serialization. Shipping records need to keep the warehouse name as text and round-trip it unchanged.

In StorageDispachVO, storageName is declared as a java.util.Date. Its getter and setter use Date too. The field's annotation labels it "发货仓库", the shipping warehouse, which is a name and not a moment in time. A payload like {"storageName":"深圳总仓"} therefore cannot come back as readable text. The fix is to change the field, getter and setter to String. With that change the Date import has no other use in the class, so it goes. I'm not adding a separate converter or a second field. The type was simply wrong, and any callers that set a Date here probably need a look once the signature changes.

The existing shipping test parses a dispatch from JSON and checks that the object equals its own round trip. I'll add a storageName value of "深圳总仓" to that input. I'll assert that getStorageName returns the same string. The equality round-trip check then also covers the new field.